Logging in from the app can write the session token into the log output produced by the HTTP client, even in builds that are not debuggable. Anyone with access to device logs could then read a live credential. The token returned by the login call should never show up in any log line, whether from the HTTP client's own logger or from Android logging. The login test should check this, so a later change that starts logging it again fails the build.

The login test drives loginWith(login, PHONE, PASSWORD), follows into MainActivity, and then checks that ShareManager.getLoginInfo() reports a logged-in account with a non-null token, the expected sno and a bind type of 1. Nothing checks what gets logged along the way. The HTTP stack is probably set up with request/response logging that prints headers or bodies carrying the token, and that logging is probably not gated on a debuggable build. The fix belongs in that client setup, in another file: disable or redact body and header logging when the build is not debuggable, so the token never reaches a log sink.

For the test, I want to capture both places a line could land. OkHttp's platform logging goes through java.util.logging under the OkHttpClient class name, so I attach a plain Handler to Logger.getLogger(OkHttpClient.class.getName()) that collects each record's message. I remove it in a finally block so a failed login cannot leak the handler into other tests. Android Log calls end up in ShadowLog under Robolectric, so after login I add every ShadowLog entry's msg to the same list. The assertion comes after the token is read from LoginInfo, because only then do I know the exact string to search for, and I check that no collected line contains it. One edge case is a logger writing the token split or encoded. A substring check will not catch that, but it does pin down the plain leak.